The shared network-kit entry point in com.zomato.commons.network is being renamed, so KarmaSdk still calls the old initializer's initializeWithTag and stops compiling. Karma should keep setting up its tagged network layer exactly as it does now, using the renamed entry point, so the SDK builds alongside the other modules.

KarmaSdk's init stores the bridge and takes the application context from karmaSdkBridge.getContext() so that no Activity is held by the network layer. It then calls NetworkInitializer.initializeWithTag with that context, the bridge's getAppNetworkConfig() and NETWORK_KIT_TAG. The library is renaming that object, probably to NetworkKitInitializer. Other callers, such as QuickDeliveryLib, are moving to NetworkKitInitializer.initializeWithTag with the same three arguments, so the signature looks unchanged. For Karma that means switching only the import and the call site. I keep the applicationContext line and the tag exactly as they are.

I am not adding a deprecated alias for the old name, since every caller is being updated together. Elsewhere, getApplicationContext() and the settable context property are replaced by appContext, which is nullable and read with !!. KarmaSdk uses neither, so nothing else in this file changes. Other uses of the old name in files I'm not touching here still need a check. A build is the real test. A smoke test that the init completes and that RetrofitHelper calls under the Karma tag still resolve would confirm the registration.